Dropping an item at a block position through the NeoForge server accessor spawns one stack built from the spec, so amounts above the item's max stack size come out as a single oversized stack. The requested amount should come out as normal stacks, each within the item's limit.

Right now dropItem resolves the level, bails if the level or spec is null, and hands whatever buildItemStack(spec) returns straight to Block.popResource at the position. The doc comment admits the amount is not split, so it depends on that one stack. When spec.amount() exceeds the item's max stack size, the world gets a single entity holding more than a legal stack, which probably misbehaves on pickup and in inventories.

I'll build the stack once as a prototype, then loop. Each pass pops prototype.copyWithCount(min(remaining, getMaxStackSize())) and subtracts that from remaining. Using copies keeps whatever components buildItemStack set on every chunk, and I won't have to rebuild the spec each time. I'll start remaining at Math.max(1, spec.amount()) so a zero or negative amount still drops one item and the loop always ends. A test should check that an amount of exactly the max stack size gives one drop, that one more than the max gives a full stack plus a single item, and that a zero amount gives one item.